NumberInputFilter.filter uses meaningless parameter names (i, i1, spanned) that hide what each argument is. The method should read like the InputFilter contract it implements, and its behavior should stay exactly the same. This is part of a wider cleanup of unclear names across the codebase.

Right now filter takes source, i, i1, spanned, dstart and dend. The body builds destTextS from spanned. It parses the text as it would be after the edit into balance. It returns spanned.subSequence(dstart, dend) when parsing throws NumberFormatException or when balance is above maxValue, and returns sourceText when balance is within maxValue. The names i and i1 say nothing about the source range, and spanned names a type rather than a role. I rename them to start, end and dest to match the InputFilter signature, and update the uses of spanned to dest.

I limit this to renaming. I don't touch the parsing, the maxValue comparison or the empty-source branch, so there are no new edge cases. Since start and end are not among the uses I'm updating, they probably stay unused, but that still needs a look. The other renames in the cleanup (fen in MoneyFormat, firstItem, the PlatformActionListener callback names) are independent of this file. A test should confirm that edits over maxValue or with unparseable results still keep the replaced text, and that valid edits pass through unchanged.